Each word-list screen's text-to-speech engine has two problems. The English language is requested before the engine has finished starting, so it may be silently ignored. The engine is also never released when the screen closes, which leaves the speech service bound. Items should reliably speak in English, and each engine should be freed with its screen.

In `onCreate`, the `TextToSpeech` is held only in a final local variable. `setLanguage(Locale.ENGLISH)` is called right after the constructor, but the engine binds asynchronously and reports readiness through `onInit`. Calling `setLanguage` that early probably has no effect, so the engine's default language may win. Because the object is only a local, nothing can reach it later to release it, and leaving an Activity does not free the engine.

I'll make `tts` a private field and move the language call into `onInit`. Here the error handling sits inside one branch, so the language goes in the other branch, which is probably the success path. I'll also override `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`. I'll leave pitch and speech rate in `onCreate` and not rework the whole setup. The same edit applies to the sibling W1/W2/W3 activities in each module. The error path should still only show the Toast. A test should check that English is applied once initialisation succeeds, and that destroying the Activity shuts the engine down.